The rule lookups in UpdateRuleCache (by balance and bill, by balance, and the filtered ones by balance or by bill) each repeat the same loop over the cached rules. The filtered ones also first collect a list and then strip it down with a separate pass. That makes the enabled-or-filter condition easy to get out of step between methods. I want one shared way of matching rules, so every lookup states only its own condition. Callers must see no change in behaviour: the same rules, in the same order, with disabled rules kept only by the unfiltered lookups.

Today the class has four public lookups, and each one walks getRules().values() and copies the matching rules into a new ArrayList. getUpdateRule matches on getBalanceNo() and getEntityNumber(). getUpdateRuleByBal matches on the balance alone. The filtered getUpdateRuleByBal delegates to the unfiltered one and then trims the result. getUpdateRuleByBill has its own loop and trims the same way. The trim is a private filter helper that calls removeIf on anything not enabled, or rejected by a non-null IRuleFilter. So the rule that only enabled rules pass a filter lives in one helper, but the scanning is spread over three places, and the bill variant has no unfiltered twin.

I'm going to collapse this into a single private scan that takes a java.util.function.Predicate<UpdateRule> and returns a fresh list. Next to it goes a small helper that holds the "enabled, and the filter is null or accepts it" test. Each public method then becomes one line that states its condition. I'm not keeping the two-pass removeIf form. It builds a list only to shrink it. It also makes the filtered balance lookup depend on the unfiltered one, which is coupling I'd rather not have. Folding the enable check into the predicate keeps the same short-circuit order as before: isEnable() is checked first, so IRuleFilter.filter is still never called for a disabled rule. It is also only called for rules that already match the balance or bill, because the key comparison comes first in the conjunction.

Things that must hold. The unfiltered lookups still return disabled rules, since the check tasks depend on that, and the class comment says so. A null filter accepts every enabled rule. Each call returns a new, mutable list. Order follows the iteration order of getRules(), which is probably insertion order if that map is a LinkedHashMap, but that needs a look. getRules() is still read once per call, so a version change in BalanceRuleCacheUtils is picked up the same way. The class comment now speaks of "methods" rather than "forms".

A test should check several things against a cache seeded with enabled and disabled rules across two balances and two bills. The unfiltered lookups include disabled rules. The filtered ones exclude them. A null filter and an accept-all filter give the same result. A rejecting filter removes exactly the rules it rejects. The filter is never invoked on disabled or non-matching rules. Two calls return distinct list instances in the same order.